During enrollment, two error paths can leave the caller hanging. If the device registration response contains invalid JSON, the reliability guard keeps running after the error has been reported. When an error acknowledgement is sent with awaitAck and the ack succeeds, the original listener never hears the error. In both cases the listener should get exactly one clear error outcome and nothing should be left running.

In handleRegisterDeviceImpl, a JSONException is logged and the error goes to ErrorNotifier.notifyInvalidJSON, but the reliability guard started for this step is not cancelled. The guard can probably fire later and report a second, misleading failure, or keep the task alive. I'll call cancelReliabilityGuard() before notifying the listener. That way nothing from the guard can race with or follow the error callback. The order matters, and a test should check that no guard timeout is delivered after the invalid-JSON error.

In sendErrorAck with awaitAck, the delegate extends LogEnrollmentListener and only overrides onError to forward idCheckData.getError() to the real listener. When the ack succeeds, the delegate ends with onEnrollmentDone. That callback only logs, so the caller never learns that enrollment failed. I'll also override onEnrollmentDone to call super and then notifySDKError with the same original error. The listener hears the original SDK error however the ack ends, never "done". I'll update the Javadoc to say so. Tests should cover awaitAck with the ack failing and with it succeeding, and check that the listener gets exactly one notifySDKError carrying idCheckData's error in each case.